The completed-consultation list drives its placeholder (loading, empty, failed, content) through a method named `d` on `LoadContainer`. The name says nothing about what it does. The placeholder view is now a documented `LoadContainer` whose numbered states are switched through `setState`, so this fragment needs to use that call. The screen should behave exactly as before:

- a spinner on first open
- the list once matches arrive
- the no-data text when there are none
- the failure message when the first load fails or there is no network

Every placeholder change should read clearly in the code.

Today `CompletedConsultationFragment` changes the placeholder by calling `d(n)` on the `LoadContainer` found by `R.id.load_container`. It does this in several places:

- `initView` ends with `loadContainer.d(4)` for loading, and the retry click also sets 4.
- `loadData` sets 3 when there is no network on the first load.
- The matches observer sets 0 when data comes back and 1 when it is empty.
- The error observer sets 3 on the first load.
- The loading observer sets 1 while `isRefreshing` is true.

The comment in `initData` explains the ordering through `d(4)` and `d(3)`. The numbers match the states documented on the `LoadContainer` class: 0 content, 1 empty, 3 error, 4 loading. That class's public switch is `setState(int)`, so the fragment has to call it by that name.

I am renaming the calls one for one and keeping the numeric arguments exactly as they are. The fragment's behaviour then depends only on the container's mapping, not on any change in my own logic. `LoadContainer` also has private named constants. It would be tempting to use names in the fragment, but those constants are private. Making them public would widen the view's API beyond what this fragment needs, so plain integers stay, and the class comment documents them.

The ordering constraint in `initData` still holds and the comment has to move with it. `initView` sets `setState(4)`, then `loadData` may set `setState(3)` when offline on the first load. If the order were reversed, the spinner would overwrite the failure. I am rewording that comment to name `setState`. The other state-switching paths (first-load error, offline retry) keep their current branches; only the method name changes. `setState` treats unknown values like 0, but every value used here is in range. The unclear adapter calls `U()` and `V()` are outside this task and stay as they are. Other screens that call `d` on a `LoadContainer` probably need the same rename, which still needs a check across the project.

A test should pin the states through `getState()`. After `initView` with no network on the first load, the state is 3, not 4. A non-empty match result gives 0 and makes `smartRefresh` visible. An empty result gives 1. A first-load error gives 3. Tapping retry while online gives 4 before `loadMatches` runs.